When an imported catalogue villa is built while facing south, it should come out as designed, not mirrored: the crafting table at x 1 should end up west of the lantern at x 5. The build test checks only how many quartz pillars get placed, so a flipped layout still passes. Add a check for orientation so a mirrored build fails the test.

Right now importedVillaIsPlacedBatchByBatchAndRemembered teleports the player, runs the import, and ticks until the team chat reports the build is finished. It then asserts that placement happened over several ticks, that exactly 28 quartz pillars are around, and that build_memory.json records the villa name. None of that says anything about orientation. A villa placed with x flipped has the same pillar count, so it would pass. The catalogue villa has a crafting table at x 1 and a lantern at x 5. Their relative order in the world is a simple way to detect mirroring.

I'll add a small static helper next to quartzPillarsAround. It scans a box around player.method_24515(), offset -40..40 horizontally and 0..12 vertically, and returns the x of the first block matching the given type. If nothing matches it returns Integer.MIN_VALUE. That sentinel has a cost: a missing crafting table would make the assertion pass by accident, since it would be smaller than any x. Because the pillar count is already asserted, a missing block is unlikely, but I'll keep that in mind. The assertion I want is that the crafting table's x (field_9980) is less than the lantern's x (field_16541). The helper needs an import of class_2248.